The comments in the Joz114 activity no longer match the code and contradict each other. The class description opens with three overlapping summaries, and the second and third still start as if each were the only one. Two stray inline notes about declaring TextViews repeat what the field javadocs already say. The javadoc on lrejo talks about "this method" even though it sits on a field. The comment by the database setup refers to "parseInt calls". The comments should read as one accurate description so future readers are not misled. Behavior must not change.

Only documentation changes here, and nothing executable moves. The class javadoc has clearly been put together from several descriptions. After the paragraph on field defaults, one sentence opens "Screen with 114 numbered rows" and a later one opens "Activity that fills 114 rows of counts". Each restates the subject as if the text started there. I'll cut those lead-ins so the paragraphs about row n's three views and about the so/sz/sh counts follow on as details of one class. I'll keep the facts themselves: the "shso" and "shso1" extras, record 102 and the reN/goj2/ojapa notes.

The inline comments "Declare TextViews for each item" and "114 TextViews for each item" add nothing. The first sits just before the option-label javadoc. The second lands in the middle of the field run, after the 110 group, which suggests a boundary that isn't there. I'll delete both instead of rewording them, because the javadocs already explain the groups. The lrejo javadoc line "Looked up from the layout but not otherwise used in this method" is wrong where it sits, since a field has no method. Whether lrejo really is unused still needs a look before I claim it anywhere, so I'll just drop that line and keep the NullPointerException note.

In onCreate, the comment before db = new databse1(this) says the database opens before the first query "at the parseInt calls". I'll generalize it to before the first query and before any listener fires, since the useful point is the ordering. Nothing needs a test, because nothing observable changes. A rebuild should confirm the comments are well-formed and the class still compiles.